When a chat query arrives with a valid "channel" but a malformed "params" string, both are thrown away and the query runs with two empty objects. The valid channel should be kept, and only the unparsable params should fall back to empty.

Right now the code in Chat builds channelJsonObject and paramsJsonObject inside one try block. If parsing paramsJsonString throws, the catch resets both to new JSONObject(). A caller who passes a good channel and bad params therefore silently queries with an empty channel too, which is probably the wrong channel entirely. The cause is only that the two parses share a failure path. I'll give each object its own try/catch, so one bad string can't clobber the other. I'm keeping the fallback to an empty object rather than failing the whole call the way DataStore now does for bad data, because here an empty params is a reasonable default and the channel still carries the meaning.

The edge cases are a bad channel with good params, which should keep the params, and both strings bad, which should give two empty objects as before. A test should pin down that a good channel survives a malformed params. It should also check that the result is unchanged when both strings parse.